The Java dispatcher that runs this app's named Kotlin lambdas sends every variant above 5 to the paging source's page-to-result step. That step is still an inline lambda, so the dispatcher has nothing to call. It needs a static entry point, and loading folder pages must behave exactly as it does today.

Today `loadPage` maps each page from `archiveRepository.searchFolders` with an inline lambda. That lambda calls the `toLoadResult(nextPageUrl)` extension on the page. The extension is a member of `UiAssetsSource`, so it needs the source as its dispatch receiver. Java cannot call it as a plain function. The other view models and the presenter are already getting `@JvmStatic` companion functions for their lambdas. The dispatcher's default branch expects a `UiAssetsSource` first, a String second and the page as the argument, so I'm following the same pattern here.

I'll add a companion function that takes the source, `nextPageUrl` and the page in that order, and runs the existing extension inside `with(source)`. That avoids copying the mapping logic. A companion can reach the outer class's private members through an instance, so the extension stays private. The lambda in `loadPage` will call this function so both paths share it. It passes the raw `nextPageUrl`, not the blank-filtered `nextKey`, exactly as the current code does. The `onErrorReturn` error path stays as it is. A test should check that `loadPage` results, including next keys for null and blank page urls, match the current ones. It should also check that the dispatcher's default branch gives the same result.